In VdiMasStorage, the session-level put and remove open a read-write transaction, but when the inner operation throws, the commit is skipped and the transaction is left open with no rollback before the session is closed. A failed put or remove should always leave its transaction rolled back, so that half-done work and held resources do not linger.

Right now the public put and remove start a VdbReadWriteTransaction on the session, call the inner put or remove with that session and transaction, then call executeCommit. The comment in put says it plainly: on any exception the commit is skipped and no rollback is called. The catch blocks, starting with VdiMasStorageException, print the error, and the finally block only calls closeSession. So a failed operation leaves its transaction neither committed nor rolled back. How the session close treats an open transaction still needs a look, but I don't want to rely on it.

I'll track a committed flag that is set right after executeCommit returns, and in finally call rollbackTransaction when the flag is false and the transaction is non-null, before closeSession. Putting this in finally rather than in each catch covers every catch branch at once, plus anything the catches miss. The null check handles a failure in startReadWriteTransaction. A failing executeCommit also triggers rollback. That is probably right, but I should check that rollbackTransaction tolerates a transaction in that state and doesn't throw over the original error. The error handling still prints and returns null, so I'll only update the comment about rollback. A test should force the inner put or remove to throw, then check that rollback happens and the session is closed, and that no rollback happens on success.